Returning to the media video list from the back stack refetches the first page, even though the loaded videos are kept. After the first page loads, scrolling never asks for the next page, because the paging block stays set. Ads also land one slot early. Returning should show the videos already loaded, and paging should keep working.

MediaFragment's onCreateView calls updateList on every view creation, including a return from the back stack. The static videos list, page and paging flags outlive the view, so that call fetches again what is already held. loadingMore blocks a second page request while one is open, but nothing clears it after a page arrives, so paging stops after the first load. I'll call updateList only when firstLoad is true. Otherwise I'll feed onRestDataVideoControllerAsync a successful RestDataVideoControllerFinished so the existing list is shown without a request. This mirrors what VideoFragment does with onRestDataVideoTvAsync. firstLoad is already forced true when there is nothing loaded, so an empty list still fetches.

RestDataVideoControllerAsync has to reset MediaFragment.loadingMore after a page arrives, success or failure. It also needs to treat ad positions as 0-based like the other feeds. A test should pin down three things: a back-stack return sends no request, the next page loads after the first, and the second ad at position 5 lands at index 6.